In the `Handle` class, the two back-references a wall side keeps are named for the wrong things. The field that holds a `Wire` opening (a door or window, kind 1) is called `wall`. The field that holds a `DockZone` pillar (kind 2) is called `hinge`. `Handle` also has an `owner` that really is a `Wall`, so code like `side.wall.anchor` or `item.target.wall.selected` reads as if it touched the wall. Both fields should be named for what they hold, and every caller should read the same way. Behaviour must stay exactly as it is.

`Handle` is a line segment on a `Wall`, and `kind` says what it stands for. When `kind` is 1, the segment belongs to a `Wire` held in the field `wall`. When `kind` is 2, it belongs to a `DockZone` held in `hinge`. The real parent wall sits in `owner`. Drag code then writes things like `wall.anchor = wall.anchor.plus(d)` and `wall.owner`. That last one is a wire's owner, reached through a field called `wall`, on a handle whose own owner is a `Wall`. Elsewhere, `DrawRoomActivity` already does `snapper.door = side.wall` and `snapper.pillar = side.hinge`, and `ProjectIO` assigns a variable named `pillar` into `handle.hinge`. The rest of the code already calls these things openings and pillars. Only `Handle` and one comment in `Wall` use the misleading names.

I'll rename `wall` to `opening` and `hinge` to `pillar`. Those words match how the locking walk in `Wall` describes its records ("an opening side whose opening is selected"), and they match the snapper fields. I'm not going to merge the two into one typed target or a shared interface. The drag code reads type-specific members on each: `anchor`, `labels`, `length`, `type` and `route` on a wire; `center`, `markers` and `buildOutline` on a pillar. A common abstraction would change structure for no gain, and this change should be a rename only.

In the two constructors I'll rename the parameters `wallT` and `hingeT` to match the fields, and assign with `this.opening = opening` and `this.pillar = pillar`. I need to be careful about shadowing: the state checks must test the parameter, and they already do. The kind-2 constructor sets `state` to 2 only when the pillar is non-null with `group > 0`. The kind-1 constructor does the same with `mark > 0`. The `parentT` parameter stays as it is.

The copy constructor copies both fields and stays a shallow copy. In the drag logic, the `which == 3` branch applies all of `d`, and the other branch applies `d.scaled(0.5)`. The route attach-point update for `type == 8` keeps the same structure. `isDuplicateOf` still checks kind and lineType first, then either end order within a distance of 1, then identity of the opening or pillar. Its comment mentions "wire or hinge", so it needs the new words too. The Chinese doc comments don't name these fields and can stay.

Because these fields are package-visible, every reference across the project must move in the same pass, or the build breaks. I know of these:
- the lock/hover walk in `Wall`, which reads `selected`/`active` and writes `mark`/`group`, plus its comment about the hinge;
- `ModelCompiler`, where `side.wall` feeds `decode`;
- the snapping in `DrawRoomActivity`;
- the two link-up assignments in `ProjectIO` during load.

I'll still run a full search for `.hinge` and for `.wall` on `Handle`-typed receivers. Other classes probably have their own `wall` fields that must not change. `Snapper.wall`, for example, really is a `Wall`. A blind text replace would be wrong, so this needs compiler-guided edits.

Since nothing should behave differently, the tests are regression guards. Dragging a kind-1 handle by one end with d = (10, 0) should move the opening's anchor by (5, 0) and update its length. Dragging both ends should move it by the full d. A kind-2 drag should move the pillar centre the same way and rebuild its outline. Two handles that point at the same opening should count as duplicates even when their endpoints are far apart. Loading a saved project should still link handles to their wires and pillars.